Photo details for Unsplash photos are saved and downloaded under a key taken from the photo's regular-size URL. When URLs come from a comma-joined list, stray blanks, quotes or list brackets stick to them. Lookups then miss and downloads fail. Each photo should have one clean key.

Today ViewUtils has checks such as isUrl, isRemote and isFullPath, but nothing that normalizes a URL. When photo URLs are joined with commas and later split again, each piece can keep surrounding whitespace, a quote character, or a leading '[' or trailing ']'. Such a string no longer equals the key the photo was stored under, so lookups in PhotoDetailsStore and download requests probably diverge. I'll add a sanitize helper that trims blanks, then strips brackets and quotes from both ends, then trims again. The second trim handles blanks that sat inside a quote or bracket. I'll also add photoKey, which applies sanitize to photo.urls.regular, so storing and downloading derive the key the same way instead of each reading urls.regular raw.

On the Kotlin side I'll add extension wrappers, UnsplashPhoto.photoKey() and String?.isValid() (which delegates to isUrl). PhotoDetailsStore imports both. Its call sites still need checking so they switch to the key. Tests should pin down several cases:
- a quoted, bracketed, space-padded URL yields the bare URL;
- a clean URL comes back unchanged;
- an apostrophe-quoted URL is handled like a double-quoted one;
- inner characters are never touched.